The bot-play prompt, which opens when no human players are selected, still uses the old names for the shared game object, the UI skin, the settings keys and the menu navigation. The rest of the app has moved to the new core API, so this dialog no longer fits and blocks the build. It needs to work with the current API and behave as before. The title shows the stored player count. NO plays a click and returns to the home/menu screen, and YES carries on as it did.

Right now the dialog hands `gameObject.mainGame` to `BaseDialog` and builds the title from `getPref(SettingKey.PLAYER_COUNT)`, with `SettingKey` imported from `app.data`. Its label and both buttons take the skin from `main.uiAssets.skin`. NO navigates with `main.changeScreen(main.menuScreen())`. The sibling dialogs have already moved to the new core: `SettingsDialog` now uses `mainObject.main`, `main.assets.skin` and `data.SettingKey`, and `ObserveBotDialog` goes to `main.homeScreen`. This file is the one left on the old names.

The fix is a like-for-like move. I import `SettingKey` from `data`, pass `gameObject.main` to the base dialog, and read the skin from `main.assets.skin` everywhere. For NO, I call `main.setScreen(main.homeScreen)`. A new test already uses `main.setScreen(...)` directly, so that is probably the supported navigation call, and the home screen is probably a property now rather than something built by a method. I could add a small compatibility shim on the main game that keeps the old names, but that would leave two APIs side by side. Following the sibling dialogs keeps things consistent. The rest of the behaviour stays as it is: the title text and centring, the wrapped label inside a cell of width `480f - pad`, the 120-wide buttons, and the click sound.

The YES handler's body also needs a look, in case it touches other renamed members. A test should open the game with zero users and check three things: the title shows the stored player count, NO leaves the game for the home screen, and YES keeps the game screen active.